Institutions have no per-institution setting that controls quick balance, the view of a saved user's account balances before log-in, or whether it also shows those accounts' transactions. Each institution should be able to switch both through its specific configuration, with quick balance on by default.

Right now FISpecificConfiguration holds institution settings such as the public MobileRegistration and Security groups and a private messageOfTheDay. Nothing in it covers quick balance. The new QuickBalanceActivity and its sorting fragment need a flag to gate them, probably checked at the log-in screen's downward fling. They also need a second flag for whether transactions are shown. I am grouping these in a nested QuickBalance class holding a nested QuickBalanceTransaction, so the shape mirrors how the configuration is probably deserialized.

I am keeping the fields private and read-only through isQuickBalanceEnabled, getQuickBalanceTransaction and isTransactionsEnabled, instead of making them public fields like mobileRegistration. That way callers cannot flip them at runtime. quickBalanceEnabled defaults to true and transactionsEnabled defaults to false. Both nested objects are created eagerly so callers never get null when the config omits the section. I still need to check that the deserializer keeps those initializers when a key is missing. A test should parse a config with and without the quickBalance section and pin down both defaults.